The push command handlers do not share one entry point. Some override `process(Command)`, some `execute(PushCommand)` and some `handleMessage(PushCommand2)`. Dispatch therefore depends on which name a handler happens to use. Every handler, this one included, should be reached through the same hook with the same command type.

`PushCommandHandler` extends `PushCommand` and overrides `process(Command command)`. That method returns early when `this.context` is null, logging the command, and otherwise does its work. Across the handler package the same role goes by different names and parameter types. Sibling handlers are moving onto a single `handleCommand(PushCommand2)` hook. `NotificationSkipHandler`, the report tasks, `SyncTagsAliasesTask`, `ReceiveMessageTask` and `NotifyDispatcher` all take that signature, so this class has to match. I rename the override to `handleCommand` and change its parameter to `PushCommand2`. I also import `PushCommand2` but keep the `Command` import, because other code in the file may still use it. I leave the body alone, including the null-context guard.

Keeping `process(Command)` alongside the new method as a bridge would leave two entry points, which defeats the point of the change. Because the method carries `@Override`, the parent class `PushCommand` has to declare `handleCommand(PushCommand2)`, or this will not compile. That still needs a look. Any casts inside the body that expect a `Command` subtype need checking against `PushCommand2`. A test should dispatch a `PushCommand2` and confirm it reaches this handler. It should also check that the null-context path still logs and returns.